When a player leaves the app in the middle of a level and comes back (on the emulator, by iconifying the window and restoring it), the game should pick up exactly where it was: the same level with the same board, a pause menu waiting with "resume" ready, and the sound, music and tutorial settings still as the player left them, including across a later run that loads them from storage. Nothing in the level-controls tests covers this today. It needs to be pinned down, because a restart that resets the level or the settings would lose the player's progress and preferences.

The level-controls test class covers the special ability, undo and pause in a running level, with methods ordered by name. Nothing exercises the MIDlet lifecycle itself, which is the part that runs when the emulator window is iconified and restored. A second call into the app's start path is a classic place for a game to reinitialise its state. It could reset the board, jump back to a menu, or overwrite the loaded settings with defaults. I want a test that fails if any of that happens. I add it as a fourth method whose name starts with "d", so it runs after the existing ones.

To drive the lifecycle the way MicroEmulator does, I go through MIDletBridge.getMIDletAccess for LorratixMIDlet.theMIDlet and call pauseApp and startApp on it. I don't try to call the MIDlet's own lifecycle methods, which are protected. For the settings I first save sound, music and tutorial as true, then set them false in memory and call SaveData.load, which stands in for a later run that starts from defaults and reads the store. Then I start a level and press '5' so there are blocks on the board. I snapshot the board by cloning each of the 10 column arrays from Driver.cells(), so later mutation can't hide a change.

After pauseApp, the pause menu must already be the modal. After startApp and Driver.settle, the layer must be GameScreen.getCreditsLayer(), the pause menu must still be up, and all three flags must still be true. The menu's initial choice should be resume, so one FIRE press must clear the modal and leave BlockPlacer active. Every column must also equal the snapshot. If the app code fails any of this, the lifecycle handling needs fixing too. This test is the specification for that fix.